In the order search results list, an order with no recorded duration sometimes shows a usage time that belongs to a different order. Rows should show the duration only for their own order and show nothing when the order has no duration. The current behaviour misleads users about how long an order lasted.

In OrderSearchAdapter's bind code, each order gets its total money written every time. useTime, however, is only written when getOrderWhenLong() is non-zero. For a non-zero duration the code builds an h:m:s string and sets it on useTime. For zero nothing happens. RecyclerView recycles view holders, so a row that earlier showed a long order keeps its old text when it is rebound to an order whose duration is zero. The existing comment already describes this stale-value behaviour.

The simplest fix keeps the formatting branch as it is and adds an else that sets useTime to an empty string. Every bind then writes the field. I'm choosing an empty string over something like "0:0:0" because the code treats zero as "no duration", not as a real time. The comment needs updating to describe the new behaviour. A test should bind a holder with a non-zero duration and then rebind the same holder with a zero duration, and check that useTime ends up empty.